The GameListener interface that every mini-game state implements uses misleading method names. The per-frame drawing method is called init, and the method that starts or restarts a round with a phase and a level is called onPointer. Its parameters are declared as x and y, even though nothing about it involves pointer input. The manager that forwards to the current state crosses names as well: its update draws and its render advances. I want the names on the interface, on every game, and on the forwarding calls to say what each method actually does, so new games and callers are wired correctly.

Right now MatchGame's onPointer(mode, level) loads data/gamec.d through initUnitBytes, sets the level, and allocates cellStates from levelSizes. It also sets layoutIndex to 9 and calls resetRound. It is called from the rules screen once the entry fee is paid, from the confirm key while phase is 0, and when a lost or won round ends with captureState 0. MatchGame's init() is really the paint routine: it clears the screen and draws the rules panel using 20 times layoutIndex. The interface comment even says init runs once before update, which does not match how init is used. StateManager's update calls init, and its render calls the state's update. BattleScreen's paint calls the manager's update, and updateState3 calls render. The names are backwards at every layer.

My plan is a pure rename: init becomes paint and onPointer becomes start(phase, level). I'm choosing start rather than something pointer-related because every caller passes a phase (-1, 0 or 1) and a level, never coordinates. StateManager.start already exists with four arguments, and it has the matching meaning of kicking off a state. I'll rename the manager's update/render pair to paint/update so each forwards to its namesake, and rename its i/j/k parameters too. The stale comment in MatchGame about the board height "used in init" should now say paint.

Every implementer has to change together: MatchGame, BallGame, IntroState and RaceGame, along with their internal self-calls. BattleScreen's two switch cases also need updating so drawing still happens in paint and stepping in updateState3. No behavior should change. A test should confirm that the paint path draws and the update path advances. It should also confirm that start(-1, level) from StateManager still loads each game's data and resets its round.